The time-conflict bottom sheet draws its own stripped-down rows for the items that clash with the user's agenda. A session shows only its title. A meeting shows its header, time and location with accept and decline buttons. These look and behave differently from the agenda cards the user sees everywhere else. A conflicting session can't be bookmarked from the sheet, and a meeting's call action is missing. The sheet should show the same session and meeting cards as the agenda, with the same actions, so resolving a conflict feels familiar and nothing is lost.

Right now `SheetContent` loops over `state.userAgendaConflicts` and puts a `HorizontalDivider` before each item. A `MeetingOrSession.Session` becomes a clickable column holding only the session title, and clicking it calls `viewModel.openSession`. A `MeetingOrSession.Meeting` goes to a private `ConflictingMeeting` composable. That composable prints `headerText`, `meetingTime` and `location.text`, then adds `ActionButtons` wired to `acceptMeeting` and `declineMeeting`, and tapping the row calls `openMeeting`. These are Compose approximations of cards that already exist as views. `UserAgendaConflictAdapter` already binds `ScheduleBookedMeetingViewHolder` for meetings and a program view holder for sessions, using the date style `TIME_ONLY`. The sheet simply doesn't use it.

I want the sheet to host that adapter rather than grow its Compose rows toward parity. Re-implementing the program card's bookmark toggle and the meeting card's call and primary-action handling in Compose would mean two copies of the same card drifting apart. So the sheet will embed a `RecyclerView` through `AndroidView`. A `LinearLayoutManager` and the adapter get set in `factory`, and `submitList(state.userAgendaConflicts)` runs in `update`, so each new state from `stateLiveData` reaches the list. `ListAdapter` diffing through its `ConflictItemCallback` handles the incremental changes. The dividers, `ConflictingMeeting`, and the `HorizontalDivider`, `ActionButtons`, `toWidget` and `MeetingOrSession` imports all go away.

The adapter needs a clear contract with its host. I'm giving it a `Callbacks` interface with six entry points: session clicked, session action clicked, meeting clicked, meeting call clicked, meeting primary action, and meeting decline. The adapter also moves to `ProgramViewHolder2`, its `Callback` and `createViewHolder`. Its `onItemClicked` forwards to `onConflictSessionActionClicked`, and coloring now comes from `recyclerView.context.appColoring()`. In the fragment I build the adapter once as a property, with an anonymous implementation. Session click goes to `viewModel.bookmarkProgram`, the session action to `openSession`, and meeting click and call both go to `openMeeting`. Primary action goes to `acceptMeeting` and decline to `declineMeeting`. The lambdas only touch the lazy `viewModel` when a row is tapped, so building the adapter at construction doesn't force the view model early.

Coloring becomes the adapter's concern. The adapter reads `AppColoring` from the `RecyclerView`'s context when it's attached, and until then it stays at `AppColoring(0, 0, 0)`. Because of that, `SheetContent` no longer needs a `coloring` parameter, and the `AppColoring` import can go. `onCreateView` still reads `appColoring()` to theme the Compose content. One edge worth watching is a nested `RecyclerView` inside a padded `Column` in a bottom sheet. With few conflicts it should size to its content, but a long list probably needs a check for how it scrolls within the sheet. An empty list simply renders nothing between the loading or error text and the "open schedule" link.

The loading and error texts stay in Compose, and so do the description and the open-schedule link. Only the rows change hands. The comment I leave above the `AndroidView` should say that these rows are the agenda's session and meeting cards. The `Navigation` entry point's doc comment also needs tidying, since `IntentFactory` is simply provided on the application component now.

Tests that read the sheet through Compose semantics will stop seeing row text, because views inside `AndroidView` don't appear in the semantics tree. The activity test's `sheetTexts` therefore has to add texts gathered by walking the sheet fragment's view hierarchy for `TextView`s. With that, assertions on a conflicting session's title or a meeting's header keep working. A test should pin down that the sheet lists both kinds of conflict as cards. It should also check that tapping a meeting's accept or decline reaches the view model, and that a session row's action opens the session.